The personal info screen still talks to the backend over plain http: the avatar image, the user's label lookup, the profile update, and the token refresh. The backend is now to be reached over https on the same host and port, and the other screens that hit these endpoints (the "mine" tab, the update-profile screen, the label picker) are moving too. This screen needs to follow. Otherwise it is the one place that keeps loading the avatar and calling these APIs the old way. Its responses must still reach the right handlers after the move.

Right now this activity builds every server address as a literal string starting with the plain http scheme, followed by the fixed host, port 8070 and a path. That covers the avatar, where `me.photo` is appended to the scheme-host-port prefix before being passed to `ImageLoaderUtil`. It also covers the `doPost` calls to `getLableByUserId` and `updateUserInfo` and the `doGet` calls to `getToken`. The same literals appear again inside the `@APICallback` annotations on `onModifyInfo`, `getMyLabel` and `getTaken`.

The need is simple: the endpoints should be reached over https, and the rest of the app is switching at the same time. The detail that matters is how responses get routed. Each request is fired with the activity as the listener, and a method is picked by the `url` in its `@APICallback`. That pairing is probably a plain string comparison against the request URL. If I change the scheme on a `doPost`/`doGet` call but not on its annotation, or the reverse, the response probably finds no handler. The progress dialog from `showProgressDialog()` would then never be dismissed, and the result would be silently dropped. So every request literal and its matching annotation have to change together.

The repetition suggests pulling the scheme, host and port into one shared base string. I'm holding off on that here. The annotation values have to be compile-time constants, and the sibling classes are being updated in the same pass with the same literal form. A base-URL refactor across the whole app is a separate job. For now I keep the same structure and only change the scheme in every literal, so each string stays identical to its counterpart in the other files.

There are a few cases to watch. The `getToken` GET is issued from two separate failure branches, after the profile-update failure and after the label-fetch failure, and both must use the new form so `getTaken` still receives the response. The avatar prefix is concatenated with `me.photo`. That assumes `photo` is a path starting with a slash and not a full URL, and that doesn't change. I'm only touching the scheme. Host, port 8070 and paths stay exactly as they are, including the `getLable` and `notOpen` spellings, because the server expects them. I also need to check that the HTTP client behind `APIManager` and the image loader both handle https on that port with this host. That is configuration outside this class and still needs a look.

Other places are changing alongside this one: the "mine" fragment, the update-profile activity and the label activity all swap the same endpoints. The fragment's token callback also gains a label re-fetch with the new token. I'm not adding that here. This screen's change is the scheme swap only. I should still search the rest of the project for any leftover plain-http copy of these paths, because a single mismatched listener would break routing for that call.

A test should pin down a few things. For each request this screen makes, the URL passed to `doPost`/`doGet` must equal the `url` on the `@APICallback` meant to receive it, and that URL must use https. The avatar URL built from a sample `photo` path should start with the https prefix followed by the path unchanged. Simulated responses for profile update, label fetch and token refresh should reach `onModifyInfo`, `getMyLabel` and `getTaken` respectively.